The placeholder texts in the sensor and relay screens, shown when there is no temperature sensor, no humidity sensor or no relay, are set from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong text or a crash can follow. They should refer to the named strings instead.

Today SensorFragment builds the noTempSensor and noHumiditySensor TextViews and calls setText with bare integers, 2131689510 and 2131689490. RelayFragment does the same for noPermissionTxt with 2131689508. These look like generated R.string values. They are only valid for one particular build of the resource table, so adding or renaming any string can silently point them at different text, or at no resource at all. The fix is to pass the symbolic constants: R.string.temperature_title, R.string.humidity_title and R.string.no_relay. I shouldn't switch to literal strings in code, because that would lose localisation.

I still need to confirm that those three names exist in the strings resources and hold the intended wording. Other fragments probably use the same numeric pattern and need a search too. A test should open each screen without the sensor or relay and check the displayed text matches the named resource.